On the Samsung congratulation screen, the background image sometimes never appears. The Picasso load for the phone or tablet background can finish with nothing applied to the screen. The background should show reliably every time the screen opens.

In the else branch, the activity loads the phone or tablet background drawable with Picasso into an anonymous Target. Its onBitmapLoaded callback applies the bitmap, and a comment there notes that mScrollView is an optional binding that can be null. Picasso holds Targets only weakly. Nothing else references the anonymous instance, so the garbage collector can reclaim it before the decode finishes. The callback then never runs and the background stays empty, which explains why the failure is intermittent.

The smallest fix is to keep a strong reference in an activity field, mBackgroundTarget, and assign it inline at the into() call. That ties the Target's lifetime to the activity. I considered loading directly into the ImageView, but I keep the Target because the callback does extra work around the optional scroll view. The field holds the activity implicitly, but it lives no longer than the activity does. A test should confirm the background gets set even when GC runs during the load.